Several OTP and confirmation screens start their one-second countdown through a method called onIdleTimeout. The name suggests an idle-timeout callback, so readers may take it for an idle handler and get confused. The method needs a name that says it starts the countdown.

In OtpActivity, onIdleTimeout builds a CountdownTask3 and a new Timer each time it runs. The doc comment warns that any running timer must be cancelled first, or two countdowns tick together. It is called at the end of screen setup and again after a successful resend, which also resets remainingMillis to 0. The same pattern appears in OtpVerifyActivity, TransferConfirmActivity, OtpAccountActivity, CodeVerifyActivity and csmatTQRISCA. All of them extend IdleTimeoutActivity, so the name reads like an idle hook, but the body only starts the countdown. Renaming it to startCountdown makes the call sites say what they do.

Every caller has to change, and so do the comments that name the method, such as the cancel/purge notes. I still need to check whether IdleTimeoutActivity itself declares or calls an onIdleTimeout. If it does, the old name may have been hooked to real idle handling, and renaming could change what fires on idle. Since each method is final, overriding by subclasses is not a concern. A test should confirm that the countdown still starts when the screen is built and restarts after a resend, with only one timer running.